The one-tap junk clean removes files, caches, APKs and processes, but the clean statistics never hear about it. Cleaned items are not counted per category, the total and junk-only cleaned sizes stay at zero, and no end-of-clean records are sent with what remains in each category or how long the clean took. The clean should feed the standard report as it works and close it with a full summary. Separately, the count of unlocked paths to clean is wrong without root: the system cache can be counted twice, or once even when it is empty.

Right now `JunkCleanTask` walks the data manager's queues of rubbish paths, APKs and processes, deletes or kills each one, and calls `mDataMgr.removeItem` for it. That is all. The `JunkStandardReport` holds per-category lists (system cache, fixed system cache, app cache, cache on SD, temp files, leftovers on each card, ad folders, APKs, processes), one `cm_junkstd_cleannew` record per category, and running totals such as `mAllCleanSize` and `mAllJunkCleanSize`. Nothing in the clean path reaches it, so every record goes out with zero cleaned. I will let the clean task take an optional report and, for each cleaned item, call the matching report method with `CLEAN_TYPE_ONETAP`. When the queues are empty it will record the `PROC_STD` time and ask for the end-of-clean report.

The report's counters are plain fields. The cleaner runs on its own thread, and other clean paths may also reach the report. So I will not update them in place on the caller's thread. Each removal becomes a small Runnable that is handed to an `AsyncConsumer` and run there by a callback that just calls `run()`. This keeps the cleaner from waiting on reporting work. It also means the counters are probably only touched on the consumer's thread. I still need to check that the consumer runs tasks one at a time and in order. The end-of-clean task depends on that: it has to run after every removal queued before it.

Each removal task does the same three steps. It records the clean type, marks the report as cleaned, then removes the item from its list and counts it. The counting step takes the list's lock and counts only if `remove` actually found the item. That guard matters because the same item can be reached twice, once through a whole-group removal such as the system-cache-as-one-item case and once as a single item. The group tasks loop over a copy of the list so that they can remove from the real list while they iterate. Processes add their memory to the overall cleaned size but not to the junk size. App cache items go to the SD-cache list and record or the general cache list and record, depending on `isSysCacheOnSdCard`, and they are kept in `mRemovedAppCacheInfoList` for the cloud cache result. Leftovers are split by `isOnSecondSdCard`.

The final task reports the cloud cache items and the remaining items. It then sends one record per category, tagged 1 through 10, with the size and count left, whether the scan completed, whether anything was cleaned, the only-button flag and the `PROC_STD` time. Last come the two size records: the total one with `type1` set to 1, and the junk-only one with `type1` set to 2.

Separately, `getAllUnlockedPathsNum` in the data manager adds up every group in `mAllCacheInfoList`. One of those groups is the system cache summary, whose items have info type 0, and the system cache is counted again below. Without root it also always adds 1. I will skip groups whose first item has info type 0, and add 1 only when `mSystemCacheList` is not empty.

Tests should pin down two things. First, with two checked system cache entries and one SD cache entry and no root, the unlocked path count is 2. Second, the engine clean test should run with a report attached after `onScanFinish`. It should check that the cleaner finishes, and ideally that the per-category cleaned counts and totals match what was removed, with no double counting.